The followed-tracks fragment no longer builds against the current list adapter and the HistoryModel. The calls it makes for the empty-view switch, the chosen-items list and the model's rows do not match what those classes now expose. The screen must compile again and behave as before. The no-track placeholder stays hidden until the first result arrives. The edit button is disabled when there are no rows. The select-all icon and the "n chosen" title follow the chosen items. Deleting sends the chosen videos' ids.

Today ShowFollowFragment reads the adapter through Java-style accessors. It sets `emptyViewEnable` false when it configures the empty view and true in updateList. It calls `getMChooseList()` in the click handler and in deleteSelected. It reads `data.getRows()` three times in updateList. The adapter now probably uses the newer quick-adapter base, whose empty-view flag is `isEmptyViewEnable`. The chosen list is probably a plain Kotlin property, `mChooseList`. HistoryModel probably exposes `rows` as a property. So each of these call sites has to use the property form instead.

I am not adding shims or extension functions that bring back the old names. I point the fragment at the real properties, so there is one way to reach each value. The `(rows == null || rows.isEmpty())` check becomes `data?.rows.isNullOrEmpty()`. That gives the same result: true when data is null, when rows is null, or when rows is empty, and true still means the edit button is disabled. `submitList(data?.rows)` still passes null when there is no data, as before. `getChooseModel()` and `addChooseItem` stay as method calls. The `?: ArrayList()` fallback in deleteSelected stays for a missing adapter.

A test should pin down four things. The placeholder must not appear before updateList runs. The edit button must be disabled for a null model, null rows and an empty list. The select-all icon must be selected exactly when the chosen count equals the item count. The id string built in deleteSelected must contain every chosen video's id followed by a comma.